The storm-for-gold test on the plain (丰收平原) can move on before the plain has actually loaded. It waits for 关羽 to appear, but the farm page shown before the plain also shows 关羽. The test should wait until the plain itself is on screen, so it stops being flaky.

In aProtectedFieldOfThePlainIsStormedForGoldByTheStormsMade, the test opens the veteran farm, taps 丰收平原, then calls game.waitFor("关羽", 5000). It then taps 关羽's owner entry via Warpaths.tapOwner. The farm page the test starts on already displays 关羽, so the wait can return at once, while the plain is still loading. tapOwner may then hit the wrong screen, or the later wait for "200金币" may fail by chance.

I need text that only the plain renders. The fixture 1204.json says 关羽's field is protected for an hour, so the plain should show "保护", and the farm page probably does not. Waiting on that proves the plain's data has arrived. I keep the same 5000 ms timeout and the texts() dump in the failure message. I also update the comment to say why the wait targets the protection and not the name. The rest of the flow stays as it is: tapOwner, the "200金币" wait, and the 500 gold check.